The subscription dialog no longer builds against the rest of the viewer. The analytics helpers that name the buy-screen open and close events have moved into the ads package, and the SKU accessors on the preferences object have been renamed to the in-app-ID naming already used elsewhere. The dialog should log the same close and click events and show the same yearly price, promo or regular, as before, using the current APIs.

Right now `SubscriptionFragment` imports `AdsBuyFragment` from the analytics package. It calls `closeEventName(source)` in `onDismiss` when `purchased` is false, and `clickEventName(source)` in `logSubscriptionOpen`. `getBillingPrice` picks `prefs.getWotdSku()` when `Notificator.shouldShowPromo` is true and `prefs.getDefaultSku()` otherwise, then passes the result to `Billing.getSkuTitle`. Those helpers now live on `com.fenlerel.msdict.viewer.ads.BuyFragment`, and the accessors are now `getInAppIdYearlyPromo` and `getInAppIdYearly`, so this file is out of step. I won't just import the ads `BuyFragment`, because there is also a bottom-sheet `BuyFragment` in the viewer that uses the fully qualified name, since it is itself named `BuyFragment`. So I write the fully qualified name at both call sites here too. That keeps the two files consistent and avoids any clash with whichever `BuyFragment` this package can see.

The logic stays the same. The promo/regular branch, the `purchased` guard and the `getSkuTitle` call are all kept. Only the names of what gets called change. The dead analytics import goes. I should check that the ads helpers return the same event strings as the old ones, so dashboards don't break. I should also check that `getInAppIdYearlyPromo` returns the same SKU `getWotdSku` did. A test should pin down both event names for a given `source`, and which SKU title is shown when promo is on and when it is off.